Across the app's activities and fragments, view lookups still wrap each `findViewById` result in an explicit cast such as `(MapView)` or `(RecyclerView)`. These casts are now redundant noise that lint flags. They should go, with no change in behaviour.

In `WeiLanCarActivity.initComponent`, the `search` EditText, the `rv_poi` RecyclerView and the `map` MapView are each obtained through `findViewById` with a leading cast. With the generic `findViewById` signature the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the inferred target types the same, and the surrounding calls keep working as before: `setLayoutManager`, `attachTo(recyclerView)`, `mMapView.onCreate(savedInstanceState)` before `getMap`. One edge case remains. If an ID pointed at a view of the wrong type, the cast would still fail at runtime, just at the assignment rather than at an explicit cast, so that behaviour is unchanged.

The same cleanup applies to the other screens: `ZhiFangFragment` (through `getView()`), `BuCheFangFanceActivity`, `BuCheFangActivity`, `MessageActivity` and `GuiJiCarActivity`. I'm only removing casts and not moving to view binding, because that would be a much larger change. A compile plus a smoke launch of each screen is enough. There is no new logic to test.